The task that loads an offer's more-rewards list calls a factory method named as if it places an order, and it gets back a vague generic response type. The names should say what the call fetches, so that callers and tests read clearly.

Right now AdRewardTask extends BaseTask<ObjectResponse>. Its runInBackground calls RequestFactory.newOrderRequest(advId, packageName), and handleResponse casts the result to ObjectResponse. The factory method's parameters are called orderId and title, and its comment talks about a title going into the order number. In fact the task passes a package name and an adv id. Nothing in that chain tells a reader it loads more rewards, and the generic response name hides what getData returns, which is a MoreRewardBean. Behaviour is fine; the problem is naming. I am renaming the response type to MoreRewardResponse and the factory method to newMoreRewardRequest, with parameters advId and packageName.

I keep the request as it is. It is still an OrderRequest, the package name still goes into the order number and the adv id into the type, and it still goes through sendWithSession. Only the names change. The listener generic in AdDialog, the imports, and the tests all have to follow the rename. The other misnamed tasks and factory methods are getting the same cleanup. The test should check that AdRewardTask still yields the description and two reward items for adv 201. For adv 202 it should still return a response whose getData is null.